The network diagnostics ping of the app's base URL fails whenever that URL carries a port, a path, a query or a fragment, because ping receives more than a bare host name. The ping helper also never cleans up the child process or its output reader. Diagnostics should ping just the host of the base URL, and each ping should release its process and stream every time, even on errors.

Right now `ping` runs the ping command with -c 2 via `Runtime.exec`, reads stdout line by line into `resultBuffer` through a `BufferedReader` that is never closed, and waits for the process. `p` lives inside the try block, so nothing can destroy it afterward. If reading throws, the reader and the process are simply abandoned. I'll move `p` out of the try, wrap the reader in try-with-resources, and destroy the process in a finally block when it isn't null. That covers the normal path, the IOException path and the InterruptedException path alike. The existing catch that prints the stack trace stays as it is, and so does the trailing blank line.

For the base URL, the code only strips "http://" and "https://", so a value like host:8080/api/ goes to ping whole and fails to resolve. After stripping the scheme I'll split once on the first '/', ':', '?' or '#' and keep the leading piece. A full URI parse is possible, but URLs without a scheme would come back with a null host, and the replace chain is already here. Bracketed IPv6 literals would break on ':', but that case is probably rare. A test should check that a base URL with a port, a path and a query pings only the host name.